Composable content lambdas across the ordering screens are built through an opaque helper, `ComposableLambdaKt.b`, and its argument order differs from the public runtime API. The code should use the readable `composableLambda(composer, key, tracked, block)` call everywhere, so it is consistent and easier to maintain.

In PagerContentLambda the card content is wrapped as `ComposableLambdaKt.b(683288159, OrderCardContentLambda(item, 20), composer)`. The name `b` is unclear and hides what it does. It takes the key first and the composer last, and it has no tracked flag. The same pattern appears in the order history, view-all, streak, rewards, privacy and offer code. I want the named `composableLambda` entry point instead. It takes the composer first, then the key, then `true` for tracked, then the block. I probably should not invent a local wrapper that keeps the old order, because that would keep the indirection the call sites are meant to lose.

The key 683288159 and the `OrderCardContentLambda(item, 20)` instance stay exactly as they are. The key identifies the group for recomposition, so changing it would break state and skipping. The surrounding arguments (384, composer, null, clickAction) and the end-node pairing stay untouched. The import changes to match. Every other file that still calls `ComposableLambdaKt.b` needs the same rewrite. A check should confirm that the pager card content still renders and recomposes with the same key.